The order screens compare order status, goods category, pay-way type and action labels against bare literals such as "delivering", "score" and the numbers 1 and 2, repeated across many files. One typo silently breaks a tab or a branch. These values should live in one agreed place.

In OrderListFragment, orderListType defaults to the literal "delivering", and initView repeats that literal as the fallback when reading EXTRA_KEY_TYPE from the arguments. OrderTabFragment builds the tabs with "delivering", "delivered" and "complete". OrderDetailActivity branches on the same strings. If these drift apart, the fragment falls back to a different status than the tab passed, and nothing catches it at compile time. I am moving to named constants on OrderEntity (STATUS_ACCOUNT_PAID, STATUS_DISPATCHED, STATUS_COMPLETED) rather than an enum. The value is still a plain String that travels through the Bundle and comes back from the server, so an enum would need mapping at both ends.

The constant values must equal the strings the server actually returns. This change should not alter behaviour, only give the values names. A test should check that a fragment created with no argument uses STATUS_ACCOUNT_PAID, and that each tab passes its matching constant. The same cleanup applies in other files: the pay-way view types, the goods categories and the action labels in OrderDetailActivity.